The media listener service still refers to the old notification types NotificationEntry and RankComparator, and to the tracker's old keys field. The handler now uses TrackedNotification, NavigationRanking and a field called sequences. The service has to compile against these names and keep its current behaviour when it rebuilds the cache and when it handles a removed notification.

In the rebuild path, the service clears the tracker's key set. It keeps a reference to NavigationNotificationHandler.RANK_COMPARATOR and walks the values of the cache's entries map, casting each one to NotificationEntry. Any entry that ActiveFilter rejects is removed through the iterator. In onNotificationRemoved, the service removes sbn.getKey() from the tracker's set and from the cache map. The handler's cache is now documented as a store of TrackedNotification values and is built with NavigationRanking, so the old cast and comparator type no longer match. The tracker's collection is probably renamed to sequences, which means every access through handler.tracker.keys breaks.

My fix is a straight rename in this file. I switch the two imports, change the cast in the iterator loop, change the declared type of the local comparator, and point both the clear and the remove calls at tracker.sequences. The logic stays as it is: the same filter, the same iteration order over the LinkedHashMap, and the same removal by key. I still need to check the tracker class to confirm that sequences supports clear() and remove(key) the way keys did. If it is a map rather than a set, remove(key) still works, but the comment about "the tracker's key set" would be slightly off. A test should cover two things. After a rebuild, the cache holds only entries accepted by the filter plus the newly replayed ones. After a removal, the key is gone from both the tracker and the cache.